The all-colours screen can crash. This happens when a colour is selected or tapped before the main grid's adapter exists. It also happens when the view is torn down while a delayed selection is still queued on the handler. The screen should tolerate both cases quietly. Leaving it behind or interacting with it early should not bring the app down.

Today `onItemSelected` and `onItemClick` call `colorsAdapter.setSelectedColor((int) l)` without checking it. Yet the same methods already guard `searchResultColorsAdapter` against null, so the code accepts that adapters can be missing at times. If a selection event arrives before the loader has built `colorsAdapter`, it throws a null-pointer exception. I'll wrap the `colorsAdapter` call in the same null check as the search adapter. That keeps the two consistent. Creating the adapter earlier would be a bigger change, and setting up the adapters probably still needs a look before anything like that.

Separately, `handler` can still hold the `setSelectionDelayed` runnable after the view is destroyed. When it fires, it would touch views that are gone. Overriding `onDestroyView` to call `handler.removeCallbacks(setSelectionDelayed)` before `super.onDestroyView()` drops it at the right point in the lifecycle. A test should do two things. First, fire an item click with a null `colorsAdapter` and expect no crash. Second, destroy the view while the delayed selection is pending and check that the runnable never runs.